Throughout the UME code, calls to traceThrowableT on a Location pass the trace severity as a bare integer: 500 where an error is meant, 100 for debug and 300 for info. A reader has to know the mapping of these numbers by heart, and a wrong number is easy to type and hard to spot in review. The severity of each trace call should be expressed through the logging library's named severity levels instead of magic numbers. The levels written to the trace must stay the same as today, so the trace output does not change.

In this configuration class, every IOException path outside the finally blocks in readConfigFilesFromStorage, in the two save methods and in the properties reader traces the throwable with traceThrowableT before rethrowing it as a UMConfigurationException. These calls pass 500. The close() failures in the finally blocks are meant to be ignorable and pass 100. The same literals appear in the ticket class, the performance tracer, the platform tools, the login module and the user mapping converter. The performance tracer also uses 300 for its info branch, and a comment there explains the numbers. Nothing is broken at runtime. The problem is readability and the risk of a mistyped level.

The library already supplies com.sap.tc.logging.Severity with named levels. I import it in each affected file and replace 500 with Severity.ERROR, 100 with Severity.DEBUG and 300 with Severity.INFO. That keeps the current behaviour, assuming those constants carry the values the literals now encode, which is worth checking against the library. I could add private constants in each class or in a shared helper, but that only moves the magic numbers around. The library's constants are the authoritative names and need no new code of ours.

The mapping has to be exact in every call. The error paths in this class go to ERROR, and the "This exception can be ignored." close handlers go to DEBUG, not ERROR. In RemoteUserLoginModule the callback failures stay at DEBUG while the authentication failures stay at ERROR. The performance tracer's comment still mentions severities 100 and 300. It is probably worth rewording so it names the constants it now sits beside. Only the severity argument changes. The method names, message texts, parameter arrays and rethrown exceptions stay exactly as they are.

I also need a project-wide search for any remaining traceThrowableT, or similar severity-taking calls, that still pass literals. Other files outside the ones I have touched may hold the same pattern. No new behaviour needs testing. A useful check is a test against a Location with a capturing log controller: a failing read in this class should emit a trace at Severity.ERROR with the same message text. A close failure should produce only a DEBUG record. Beyond that, compiling and running the existing suites confirms nothing regressed.